The news detail screen has fallen out of step with the shared modules it depends on. The global configuration accessor, the detail-navigation helper, the comment manager binding, the view model's content id, the tint-drawable helper, the throttled click helper and the interaction-module helper now have different signatures or argument names, so this screen no longer builds. Bring it in line with those APIs. Keep its behaviour the same: navigation codes, comment source, copyright fallback, stay-time reward, attachment download and ad clicks. Sibling detail screens are being migrated the same way.

Right now this activity assigns `viewModel.jumpId = mContentId` directly. It reads `Configuration.instance.stayTime`, `.disclaimer` and `.copyrightNotice` as properties. It calls `startDetails` with the named arguments `objectType`, `showStyle`, `id`, `url` and `title`. It binds comments with `newsId`, `isComment`, `commentSource` and `isCanLike`. It calls `obtainTintDrawable(argbEvaluator, ...)` as a plain function. It hands `throttleClick` lambdas that call `attachmentDownloadClick` and `adClick`. It launches `interactModule(model, this)` as an extension on the activity. Each of these is one way the screen touches a shared module. Those modules have moved on.

The cause is the shared surface itself. Configuration is now reached through `getInstance()` with getter methods. `startDetails` takes `jumpContentType`, `jumpType`, `jumpId`, `jumpUrl` and `jumpTitle`. `bindCommonView` takes `contentId`, `canComment`, `contentType` and `canLike`. The view model exposes a `setJumpId` setter. The tint helper is an extension on `ArgbEvaluator`. `AtlasActivity` and `HeadLineDetailActivity` go through the same migration, including `jumpTitle` and `getInstance().getStayTime()`. That tells me the new names are the intended API and not something to paper over.

One option is to add deprecated overloads in the shared modules that keep the old names alive. I don't want that. The other callers are already moving to the new names, and keeping two spellings would let the old argument meanings drift. Instead I map each argument by meaning and keep the values. `objectType` becomes `jumpContentType` and `showStyle` becomes `jumpType`. `id`, `url` and `title` become `jumpId`, `jumpUrl` and `jumpTitle`. The literals stay as they are: "1" and "2" for the related-news jump, "24" and "2" for the media-group jump. `commentSource = 1` becomes `contentType = 1`. Named arguments make this hard to get wrong, but I still check each pair one by one. Swapping the two type codes would compile fine and route to the wrong page.

The click handlers change shape. `throttleClick` here now takes a listener object, so the attachment and ad handlers become small listener classes. The attachment listener carries the item binding, the context and the model. The ad listener carries the model. One point needs a look. The attachment path used to receive `applicationContext` and will now receive the activity. I need to confirm the download flow behaves the same, or better, when given an activity context. The interaction module becomes a helper I call from inside the same `lifecycleScope.launch`, so its lifetime is still tied to the activity.

Several things must not change. The copyright logic stays as it is. A media group shows the disclaimer. Anything else shows its own `copyrightNotice`, falling back to the global one. The view stays hidden when the result is null or empty. A fresh `IntegralManager` is still created on each detail emission. The tint drawable gets the same drawable, alpha and colour arguments in the same order, with the evaluator now as the receiver. The id is still set on the view model before `initialLoad` runs from the state layout. The rest of this file, and the files not yet looked at, probably hold other uses of these helpers, so I'll sweep for any remaining `Configuration.instance` or old `startDetails` names.

The first check is that the screen compiles against the new signatures. After that, tests should pin down the argument values. Tapping a related item should produce a navigation with content type "1", jump type "2" and the item's id, url and title. Tapping the media-group header should produce "24", "2", `groupId` and `groupName`. The comment list should be bound with content type 1 and the model's comment and like flags. The copyright text should follow the media-group, own-notice and global-fallback cases. Attachment and ad taps should still trigger their actions, throttled.